When filling in a new class-hour claim, tapping the training-type row opens the list of training types. Choosing one does nothing, and the type field on the claim form stays empty. The chosen type should return to the form and fill that field, so the claim can be completed and sent.

Today the click listener on llTrainType in JJCloudNewPeriodActivity opens JJCloudTrainTypeActivity with a plain startActivity. Nothing can come back from it. The type list also has no item click handling, so a tap on a row changes nothing. The cleanest fix is the standard result round trip. The form opens the chooser with startActivityForResult, using request code 1. The chooser's adapter gets an item click listener that calls setResult with RESULT_OK and a "trainType" extra taken from the VALUE of the clicked DATA_LIST entry, then finishes. The form overrides onActivityResult and writes that string into etTrainType.

The form guards on RESULT_OK and a non-null intent. That way backing out of the chooser leaves any earlier choice in place. It ignores requestCode for now, since this is the only activity the form starts for a result. A Robolectric test should tap the type row, pick the first listed type, feed the result back, and check that etTrainType shows that entry's VALUE, for example "公需科目-师德修养", before the claim is submitted.